The room detail screen leaks work over its lifetime. Every time the fragment resumes, it starts another subscription to the logged-in flow, so collectors pile up after repeated resumes. The view-model state subscription is also tied to the fragment rather than its view, so it outlives view destruction and is doubled when the view is recreated. Each of these should run once per appropriate lifecycle.

Right now onResume calls collectWhenStarted on userInfoProvider.loggedInFlow every time it runs. collectWhenStarted probably launches a lifecycle-aware collector that keeps living across pause and resume, so each resume adds another collector writing cachedFlag. The writes are harmless on their own, but the count grows without limit. I'll keep the registration in onResume so the first collection starts at the same point as before. I'll guard it with a private boolean on the fragment so it only registers once per fragment instance. Moving it to onCreate would start it earlier, and I'd rather not change that timing.

Separately, viewModel.state.onEach{}.launchIn(lifecycleScope) sits in the view setup and uses the fragment's scope. When the view is destroyed and rebuilt, for example from the back stack, a new job starts while the old one keeps running. Switching to viewLifecycleOwner.lifecycleScope cancels the job with the view. A test should resume the fragment several times and check that only one login collector exists. It should also recreate the view and check that only one state collector is active.